The playlist screens and several related classes are cluttered with casts that do nothing, such as casting a tag to String right before string concatenation or casting the activity only to log it. There are also unused locals and dead branches. The code should read cleanly and behave exactly as it does today, and compiler and lint noise should go away.

In PlaylistFragmentOld, three spots cast needlessly. The "(empty playlist)" label casts songlist.getTag() to String before appending. The "fav" log casts listView.getTag(). The "check" log casts getActivity() to WelcomeScreen. In each case the value is only joined into a string. Concatenation calls String.valueOf on any Object, so dropping the cast gives the same text. The one difference is that a tag which is not a String no longer throws ClassCastException; it is printed instead. I keep the casts where the type matters: the argument to getSelectedSongs, the calls to deleteSong, and ((WelcomeScreen) context).getSelectedSongs.

The same cleanup applies in the other classes. MainGridAdapter has the same label and long casts on getDuration(). EqualizerFragment has unused drawables, an unused height, and an if/else whose branches both subtract 1500. PlaySongService has +"" suffixes, a discarded Intent, and an e!=null check. SongsAdapter2 builds a duration string it never uses. No behaviour should change; a quick check is that the playlist label and the log text come out the same.